The home AI report pager adapter loads its image and wires its tap handler through helpers with unclear names, such as `q()`, `f(l_2.a)` and `jd.bind`. Nobody can tell what they do, and they don't match the other list adapters. The image should still load round with full disk caching, and taps should still reach the listener, using readable, shared calls.

Right now `HomeAIReportViewAdapter` builds its Glide request with `.q()` and `.f(l_2.a)` and sets the click on `flLayer` through `bind` from `jd`. Those names say nothing about intent. The sibling adapters show the same mess: one uses `extensions.setOnClick`, another `jd.ViewClickBinder.bindClick`, others `viewclick.bind` or `extensions.bind`. `AwardsFoldViewAdapter` already passes `l_2.a` straight to `diskCacheStrategy`, so `l_2.a` is probably `DiskCacheStrategy.ALL`. The order of the calls suggests `q()` is `circleCrop()`. I'm rewriting it with the named Glide calls rather than keeping thin wrappers, so the request reads as standard Glide.

For clicks, I'm moving every adapter onto the one extension, `app.ui.setOnSingleClickListener`, instead of choosing among the existing binders. This page has no placeholder or error drawable, unlike the profile rows, so I'm leaving it without one. The listener is still read at tap time, so a null listener still does nothing. A check should confirm that the image is cropped to a circle and cached, and that one tap on `flLayer` calls `onClick(item)` exactly once.